ThemeColorApplier, the coroutine block that applies a page's theme color to the status bar, and the other coroutine blocks in app.webview are built on helper types with unclear names. Their roles as coroutine base class, function interface, continuation, result check, null check and unit value cannot be read from the code. That makes the classes hard to review and ties them to types outside the standard Kotlin runtime. I want these blocks written against the standard Kotlin coroutine and runtime classes. Status bar coloring on both the API 30+ and older paths must behave as it does now.

ThemeColorApplier extends s7.j_2 and implements y7.n_2. Its constructor and create take a q7.d_2 completion, and invoke casts p1 to S8.z_2 before calling invokeSuspend with l7.z_2.a. invokeSuspend first calls l7.a_2.e(result), then null-checks colorValue with z7.l_2.c and returns l7.z_2.a. The super(2, completion) call and the create/invoke/invokeSuspend shape fit a two-argument suspend lambda. So these names most likely play the roles of SuspendLambda, Function2, Continuation, Result.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. I can't tell that from the names alone, and that is the whole complaint.

I'll replace each one with its standard counterpart and leave the logic alone: the SDK_INT >= 30 branch, the setStatusBarColor and setStatusBarColorLegacy calls, and the config-change registration. Turning these into real Kotlin suspend lambdas would read better, but it changes how they are built and launched everywhere they are used. A one-for-one type swap keeps call sites compiling and behavior identical. That assumes each old helper really does what I think it does, so I want to confirm z7.l_2.c is a plain null assertion and l7.a_2.e rethrows a failed result before relying on that.

One real difference: invoke no longer casts p1 to S8.z_2 and passes it to create as a plain Object. create already ignores its value argument, so the cast only ever turned a wrongly typed first argument into a ClassCastException. Dropping it is harmless but worth knowing. The null checks on colorValue must still throw if it is null, in both branches. InitPageSetup, ScrollStateCheck, ValueWatcher and RefreshLayoutSync need the same swap, and in InitPageSetup z7.l_2.a becomes Intrinsics.areEqual. References such as j2.l_2, B1.d_2 and R.X_2 are separate and stay as they are for now. Any callers that pass completions typed as q7.d_2 probably need a look too.

A test should pin down four things. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before any status bar work. A null colorValue throws on both the API 30+ and legacy paths. A non-null color reaches setStatusBarColor or setStatusBarColorLegacy with the same arguments as before.